The order list presenter is being reworked so that each request (order list, buy again, party buy again, gifts owned, confirm receipt, warm service, points and the rest) keeps at most one live subscriber and disposes the old one before a new request starts. The request holder types each slot by its own response model, so it does not fit the callback adapters that receive untyped responses. Every slot should accept those subscribers the same way, so the one-subscriber rule works for every request type.

Today OrderRequestManager has one slot per request type. objectSubject already holds u.b.q.a<Any>, but the others are typed by model: SettleDetailOutput, PartySettleDetailOutput, GiftOwnOutput, NewOrderListOutput, ReceiveApplyOutput, ReceiveConfirmOutput, WarmServiceOutput, RightAgreement, List<CarData>, PointsOutput and SwitchOutput. The presenter now reads and disposes request.newOrderListSubject before storing a new subscriber. The adapters it builds on, such as SettleCallback, are APICallback<Any>: they take an untyped value and cast it to the model before passing it to a typed callback. A slot typed to a specific model probably cannot hold a subscriber built around an Any-typed adapter, and that is the mismatch.

I could instead make every adapter generic and leave the slots typed. But the adapters already exist to turn Any into the concrete model, and objectSubject already follows the Any form. So I am typing every slot as u.b.q.a<Any> and keeping the field names, because the presenter uses them by name. The cost is that the slot no longer records which model it carries. A wrong cast would then show up inside the adapter, not at compile time. carListSubject loses its List shape the same way.

Other code needs checking. Any caller that reads a slot expecting a typed subject will need adjusting, and the model imports in this class may become unused. A test should confirm two things. First, starting a second order-list request disposes the first subscriber, so an older, slower page never reaches onOrderListResult. Second, an adapter like SettleCallback passes its data through unchanged, including null.